Two bugs need fixing. In the online users list, a friend's marker icon goes missing when the row reuses a view that was last used for the list header, and the lobby player icon does the same. Achievement equality throws on null or non-achievement objects, and equal achievements don't collapse in hash sets. Recycled rows should always show their icon. An achievement should equal another with the same ID, including in sets, and never equal null.

The adapters hide the icon when they draw the header row. When a regular row is drawn, the else branch sets the texts but never shows the icon again. So a convertView that last served as the header keeps its icon hidden. The fix is to make the icon visible in the non-header branch of UserInfoAdapter and GameLobbyAdapter. Checking the convertView's previous state would also work, but setting the icon visible each time is simpler. For Achievement, equals casts blindly, so null or another type throws. It also has no hashCode, so a HashSet keeps two achievements with the same ID. I'll guard equals with an instanceof check, compare IDs with Objects.equals so a null ID doesn't throw, and base hashCode on the ID.

In this test I'll take the header view from getView(0, null, list) and pass it as convertView for the friend row. The friendIcon should then be VISIBLE. For the Legend achievement, 1020, equals(null) should be false. Putting it in a set with a fresh Achievement(1020, …) should give size 1.